When a hidden app can't be opened from the launcher, because it needs reinstalling after the device updated it or because its install is broken, tapping it fails with no explanation. The user should be told why, with the app's name and its state message. This should respect the existing tip switches: the "update available" tip covers apps that need reinstalling, and the launch tip covers other failures.

Right now `startGuestApp` calls `GuestAppClient.startApp` and turns the `AppProceedInfo` into an `InstallResultEvent` for the listeners. Nothing tells the user why a start failed, even though the guest app already carries a `stateCode` and a `stateMsg` that explain it. So when the start fails, I'll fetch the `GuestAppInfo` for the package. If its state isn't `isRightState()`, I'll show the message through `AppErrorNotifier.showError` with the apk's name. Which switch gates it depends on the cause: `PackageG.StateCode.NEED_REINSTALL` means the device updated the app, so `SHOW_TIPS_WHEN_UPDATE_AVAILABLE` applies. Any other wrong state goes under `SHOW_TIPS_WHEN_LAUNCH_GUEST`. I only look the app up on failure, so a successful start makes no extra call. `getGuestApp` may return null, so that case has to be guarded. The result event and its listeners stay as they are.

A test should install two guests, then update one on the device and delete the other's install. After restarting the services, the package manager re-reads its state. Tapping each app should show the matching tip only while its own switch is on, and should fire the install-result listener every time. The launcher now opens a first-PIN screen on start, so the test helpers need to clear that started activity first.